The line view in LineLayoutView skips its redraw-sensitive decorations only when the presentation is in map mode. These are the autofit-to-text marker lines, the paragraph and comment backgrounds for presentation content, and the line background. Other states where redrawing should be suppressed still paint them. The line view should take its cue from the broader no-redrawing state, so these decorations stay off consistently.

Today LineLayoutView's paint path asks PGRenderUtils.isMapMode() in three places. It uses the answer to gate the Justifier2 autofit marker (or the alternative branch when root is non-null and docType isn't 27). It uses it to compute the print flag, which for presentation content gates the paragraph background, the comment background and style 3. It also uses it to gate BorderUtil.paintBackground. The underlying question is really "should we avoid redrawing these layers right now", and map mode is only one case of that. PGRenderUtils is being reorganised alongside this work, with getInstance giving way to getPasteHandler and getPresentationFromSheet. So I'll route all three checks through PGRenderUtils.isNoRedrawing() rather than adding more mode checks locally.

I swap the predicate only. The root/docType conditions and the presentation-content test stay as they are, so non-presentation content still gets paragraph backgrounds. The comment saying print is false "only for presentation content in map mode" becomes inaccurate and probably needs rewording. I still need to confirm that isNoRedrawing() returns true whenever map mode is active, or map-mode painting regresses. Tests should check that markers and backgrounds are suppressed when no-redrawing is set and still painted otherwise.